The cultural events screen and the workers screen each build their own tab pager: an inline adapter that hard-codes two fragments, a page count of 2 and the tab titles by position. Every new tabbed screen means copying this boilerplate again. I want both screens to get their tabs from shared setup in the base activity, with the same tabs, titles and resume behaviour as today.

Right now `CulturalEventsActivity` gives `viewpagerCulturalEvents` an anonymous `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItem` picks `PastCulturalEventsFragment` or `UpcomingCulturalEventsFragment` with a ternary, `getCount` returns 2, and `getPageTitle` returns "Past" or "Upcoming". It then calls `setupWithViewPager` on `tabLayoutCultureEvents`. `WorkerCategoryActivity` repeats the same shape with different fragments and titles. Both extend `BaseActivity`, so I'll put one helper there that takes the pager, the tab layout, a titles array and the fragment classes, builds the adapter and wires up the tabs.

I'm passing classes rather than suppliers so each call site stays a single expression. `getItem` creates the fragment through the fragment manager's `FragmentFactory`, which keeps custom factories working. Because of that, each fragment needs a public no-arg constructor, which probably already holds since the code calls `new` on them today. The count comes from `titles.length`, so the titles array must not be longer than the classes array, or `getItem` will index past the end of the classes array. The pager-related imports move from both activities into `BaseActivity`. A test should check that each screen still shows two tabs with the same titles, in the same order, and the right fragment under each.